The connection service still updates and looks up cached user profiles through the old nested `ManagedObjectFactory.UserProfile` accessors. The surrounding code (the mass-market connect implementation, the message task provider) is moving to the standalone `ManagedObjectFactory$…` helper classes. This class should do the same so the build stays consistent. The behaviour should not change: profile responses still refresh the local cache, and a finished profile upload is still recorded on the current user's profile row.

Right now this class touches the user-profile cache in three places. Two response handlers build a `fromId` from username and carrier and call `ManagedObjectFactory.UserProfile.createOrUpdate(fromId, userProfile, moc, null)`. The upload-completion path calls `getOrCreate(context, currentUser, true)` and then works on `dbProfile` only when it is non-null. Other classes are moving to standalone classes such as `ManagedObjectFactory$UserProfile`, `$ElvavoUser` and `$SmsMessage`. The mass-market subclass already calls `ManagedObjectFactory$UserProfile.updateUserProfile(contact, userProfile, null)`. So I'm switching this file to the same class, which is also probably where the nested helpers are going away. The `$` in the class name is unusual, but it is how these helpers are named, so I import it directly.

For the two response handlers, `updateUserProfile(fromId, userProfile, moc)` is the natural match. It takes the same id, profile and context, minus the trailing null argument. Whether it inserts a row when none exists, as `createOrUpdate` presumably did, still needs a look in the helper.

For the upload path I'm using `findByJid(currentUser, context)`. That is a lookup, not a get-or-create. If the current user has no profile row yet, `dbProfile` comes back null and the existing null check skips the upload bookkeeping instead of failing. I need to confirm a self profile row reliably exists before an upload can finish. Otherwise this quietly drops the result, and that would be a regression to fix, not accept.

Tests should pin three things. A profile response updates the cached row for the `username@carrier` id. The self-profile branch still fires for the current user. An upload on the profile store updates the current user's row when that row exists.